The members injector for MyFirebaseInstanceIdService declares itself and its provider parameter with the unclear types `dagger.a_2` and `javax.a.a_2`. Those names don't match the standard Dagger and javax.inject interfaces that generated components expect. The injector should present the ordinary `MembersInjector` and `Provider` types so it compiles and wires up like the other injectors.

Right now the class implements `dagger.a_2<MyFirebaseInstanceIdService>`. It stores its repository source as a `javax.a.a_2<SwmRepository>`, and the constructor and static `create` take and return the same odd types. Their names are unclear. Anything that expects a `dagger.MembersInjector` or a `javax.inject.Provider<SwmRepository>` probably can't use this class as written. I'll switch the import to `dagger.MembersInjector`. The field, the constructor parameter and the `create` signature will all use `javax.inject.Provider<SwmRepository>` and return `MembersInjector<MyFirebaseInstanceIdService>`. Behaviour stays as the class comment describes: the provider is asked on every call and the result goes into the package-visible `mRepository` field.

The same renaming has to happen in the sibling injectors. That includes the messaging service and the fragment injectors, which also use `ViewModelProvider.Factory` in place of `v.b`. Other references to `a_2` elsewhere in the project still need a look. A test should check that `create` returns a `MembersInjector` and that injecting sets `mRepository` to whatever the provider supplies.